The portfolio creation screen can crash with a null pointer error. This happens when a photo callback arrives while no portfolio object is set, or when the apply or next-step buttons fire before the name field exists. These paths should quietly do nothing instead of crashing.

Right now the photo callback's apply(Bitmap) calls mPortfolio.setpFace(photo) directly and then setImageToView. The click handlers applyTicket and nextStep both start with etName.getText().toString(). If mPortfolio is still null when the asynchronous photo result comes back, or if a button handler runs before etName is bound, the app throws a NullPointerException. The likely timing is a result delivered late or during recreation, or a click before initialization finishes.

My fix is an early return at the top of each entry point: when mPortfolio is null in the callback, and when etName is null in applyTicket and nextStep. I considered creating a portfolio on the fly, but I don't know enough about how it is initialized elsewhere, so skipping is the less risky choice. The existing empty-name checks stay as they are. A test should call applyTicket and nextStep with etName null, and deliver a photo with mPortfolio null, and expect no crash and no view update in each case.